The zip installer that unpacks downloaded resource archives should build cleanly as plain Java and use the project's own helpers. Today it depends on Kotlin's internal Result plumbing, which is not meant to be called from Java. It also calls a directory-deletion helper and a static cache-manager method that no longer match how those APIs are exposed. The wanted behaviour stays the same. `process` returns null when the archive installs, or when the URL does not end in "zip", and returns the failure otherwise. Both working directories are cleaned up on failure, and the downloaded zip is always removed.

At present `process` keeps an `Object result` and fills it through `Result.constructor_impl`. On success it wraps `UnitObject.INSTANCE`. On failure it wraps the output of `ResultKt.createFailure(throwable)`. After the try block it pulls the error back out twice with `Result.exceptionOrNull_impl`: once to decide on cleanup and once to return. Those are mangled inline-class internals of Kotlin's `Result`, not a public Java API. All they really carry is "null or a Throwable", which is exactly what the method returns. So I can replace them with a single `Throwable error = null` that the catch block sets, and drop the `kotlin.Result` and `kotlin.ResultKt` imports.

I keep the try/catch rather than letting exceptions escape. Callers rely on getting the throwable back as a value, and the shared cleanup afterwards has to run in every case. Two call sites also need to change. `ResourceCacheManager` is probably a Kotlin object without static bridges, so `updateZipLastVisited` has to go through `INSTANCE`. For clearing an existing target before the rename, I use `FileUtils2.delete`, the same helper the failure path already uses on `targetDir` and `tmpFile`, instead of `DirectoryUtils.deleteRecursively`.

The ordering stays as it is. `updateZipLastVisited` and `onExtracted` still run before the rename result is checked, and a failed `renameTo` still throws `UnZipFailedException`, which the catch turns into the returned error. Tests should pin down four cases. A successful install returns null, leaves the target directory in place and deletes the zip. A refused rename returns an `UnZipFailedException`, and both `tmpFile` and `targetDir` are gone afterwards. A pre-existing target is cleared and replaced. A non-zip URL returns null.